When a TEENSERVICE group is modified, the list of assistants/agents sent to the switch comes from the group's old (source) state rather than the modified one. The switch then ends up with a stale membership. The modify request should reflect the target group's current members.

On a modify, the TEENSERVICE handler sizes its UserNaturalKeyDO array from grpAction.getSourceGroup().getMembers().getSize() minus one, because the primary is left out. It then iterates the source group's members to fill that array. The source group is the state before the change, so any added or removed assistants never reach the switch. The rest of this handler works off grp, so I'll take both the size and the iterator from grp.getMembers() and update the comment to say "target group". The same pattern exists in the UCD agent code, which needs the same correction.

Both the size and the iterator have to come from the same collection. If they didn't, the array length and the number of members would disagree, and that could overflow the array or leave null slots. The minus-one sizing still assumes the primary is exactly one of the members, and I'm not changing that.

A test should modify a group by adding a member. It should then assert that the switch request carries the new member as USERNAME@DOMAIN and has exactly size-1 entries.